The add-sub-account screen's password check accepts passwords up to 17 characters, though the limit should be 16 (minimum 8). Its symbol-only exclusion is also written wrongly. Separately, the per-second countdown keeps running and posting to the screen after the user leaves it. Both need fixing.

The pattern `TPassword` uses lookaheads to reject strings that are all lowercase, all uppercase or all digits. The fourth lookahead is meant to reject strings made only of underscores or non-word characters. As written, `[_//W]` is a class of underscore, slash and a literal `W`. It needs the escaped `\\W` so the regex sees `\W`. Because the main body already requires an alphanumeric first character, that lookahead probably changes little in practice, but it should say what it means. The body `[a-zA-Z0-9].{7,16}` allows 8 to 17 characters in total. Tightening it to `.{7,15}` gives 8 to 16. Tests should check that a 16-character mixed password passes, that 17 and 7 characters fail, and that an all-lowercase one fails.

The countdown is a `timer` scheduled every 1000 ms, and it talks to the `handle` Handler. Nothing stops either when the activity goes away, so ticks and queued messages outlive it and keep it referenced. I'll override `onDestroy` to cancel `timer` (it's nullable), clear all of `handle`'s callbacks and messages, then call super. A test should leave the screen mid-countdown and confirm it no longer ticks or crashes.